On Android versions before API 24, picking an image from a content:// uri (gallery or document provider) fails. The EXIF orientation is read from the uri's path, which is not a real file path for content uris, so the read fails and the pick breaks. Picking should still work on those versions. Where orientation cannot be determined, the image should be used unrotated. The input stream should be closed even when reading fails, and a failed decode should not cause a crash.

Today the rotation code opens an InputStream on the uri and builds an ExifInterface. On SDK_INT above 23 it builds it from the stream. Otherwise it builds it from inputFileUri.getPath(). For a content:// uri that path is a provider path, not a file on disk, so on older devices the constructor fails. In that failure case the stream is never closed, because the close comes after the EXIF read with no protection.

My fix applies the path-based constructor only when the uri scheme is "file". On API 24 and above, the stream constructor stays as it is. For any other scheme on older versions, I treat the rotation as ORIENTATION_NORMAL. Losing rotation for those images is acceptable, because the alternative is losing the image entirely. I could try to resolve a content uri to a real file path, but that is unreliable across providers, so I won't. Rotation becomes a final local assigned in both branches. The stream close moves into a finally block so it runs even if ExifInterface throws.

Separately, decodeSampledBitmap can return null, and the caller then calls bitmap.compress on it. I'll return null early in that case instead of writing an empty output file. Callers of this method probably already handle a null result, but that still needs a check.

Tests should pin down four things. A content uri on API 23 should give an unrotated image with no exception. A file uri on API 23 should still honour its EXIF orientation. The stream should be closed when EXIF parsing throws. An undecodable image should yield null.